In the notification message presenter, the success callback for loading more messages checks twice that the new batch is non-empty: the `size() > 0` test is followed by an `isEmpty()` test. The second check can never fail and only adds nesting. The callback should read cleanly, with unchanged behaviour.

In `success`, the callback first checks `messageWrapperNew.messages.size() > 0`. Inside that, it checks `!messageWrapperNew.messages.isEmpty()` before calling `addAll` on `messageWrapper.messages`. The inner condition is always true wherever it runs, so the extra block is dead nesting. I'm flattening it. The `addAll` call stays directly under the outer check, and I'm keeping the comment that new messages are appended rather than replacing the existing ones, shortened to one line. After that, `adapter.notifyDataSetChanged()` and the button refresh follow as before.

I'm keeping the outer `size() > 0` test and dropping the inner one, not the reverse. The outer test also guards the adapter notification and the button refresh, and those should only run when something arrived. An empty response still skips all of it, exactly as now.

This is cleanup with no behaviour change. It sits with similar tidy-ups elsewhere, such as redundant temporaries and duplicate listeners. A test should pin down that a non-empty page is appended after the existing messages and that an empty page leaves the list untouched.